In the answer view, the WebView's background is set to transparent with the literal 00000000. It reads like a hex ARGB value, but it is an octal int that only happens to equal zero, so it needed a long comment to explain it. The transparency should be stated plainly and readably, with no change in how the screen looks.

In answer_view, the WebView `mlong` gets its background from `setBackgroundColor(00000000)`. Java reads that literal as octal zero, which is a fully transparent colour, so the layout background shows through. The behaviour is correct, but the form looks like a hex ARGB value missing its 0x prefix. Someone could "fix" it into a different value, and that is why a two-line comment explains it today.

I'll use `Color.TRANSPARENT` from android.graphics instead. Its value is also 0, so the rendered result stays the same, and the intent reads directly. This needs the import for android.graphics.Color, and the comment shrinks to a single line saying why the WebView is transparent. I'm not writing `0x00000000`, because it still needs a reader to decode it. Nothing else in the method changes; `loadData` and the encoding setting stay as they are. A check only needs to confirm that the answer screen still shows the layout background behind the HTML content.